The keyboard-visibility listener no longer compiles against the shared preferences object. That object now exposes its display metrics and its change notification under different names, and the listener still uses the old ones. It needs to follow the new names so that keyboard height and visibility changes keep reaching observers.

This listener compares the root view's height with the visible frame, treats the gap below the frame as the keyboard height in pixels, and converts it to dp using the density on `host.prefs`. If the stored `keyboardHeightDp` or `keyboardVisible` differs, it updates the value, and when `keyboardVisible` changes it notifies listeners through `notifyChanged(k)`. The preferences object now calls its metrics field `displayMetrics` and its notifier `dispatch`, so the old references break. The fix is to switch to those names: read density from `displayMetrics` and call `dispatch(k)` wherever `notifyChanged(k)` is called now. I keep the conversion and the show/hide conditions exactly as they are.

I am not adding a forwarding alias on the preferences side, because every caller should move to one API. Other callers of the old names probably need the same update, so I still need to search for them. A test should check that showing the keyboard sets `keyboardHeightDp` to the gap divided by density and dispatches once, that hiding it dispatches once, and that repeated calls with an unchanged state dispatch nothing.